The shared helper class `QU` in the Base package has a cryptic name that tells readers nothing. It should be renamed to something descriptive, and every fragment that calls it should be updated so the code is easier to read and the project still builds.

FragmentMediaShareBase imports `com.dorvifen.media.Base.QU` and uses it in one place. That is the touch listener on the share list: if the `et_search_talks` field has focus, it calls `QU.hideKeyboard(getActivity())` and then clears focus. The behaviour is fine. The problem is the two-letter class name, which says nothing about what the class holds: keyboard hiding, device id and info, and string checks like `isEmpty`, `isBlank` and `hasText`. I'm renaming the class to `AppUtils` in the same package rather than breaking it up into separate helpers, because that keeps every call signature the same and makes the change purely mechanical.

This file only needs its import swapped and the `hideKeyboard` call pointed at `AppUtils`. Many other fragments also call `QU` (login, transfer, help, share, list and others), and each one has to switch too, or the build fails. I should grep for any leftover `QU.` references. No new test is needed. A compile plus a quick check that tapping the list still dismisses the keyboard is enough.